The takeaway order screen's tests check that the urge tab lists the urged orders. Nothing checks what happens when the user then taps the left tab. That tap should hide the urge list and show the other list with its own orders. A regression there would go unnoticed, so the test should cover the switch.

Right now the test opens TakeawayOrderActivity_dc on the ll_takeaway_Urge entry and asserts only the order_sn column. I want the same test to go on and click tab_takeawayleft, then check the result inside the content container act_takeaway_dc_fl_content. I'm extending this test, not writing a new one, because it already has the activity in the urge state, which is the starting point the switch needs. I'm also renaming it so the name says it now covers the tab click.

The assertions rely on the container's layout, and I should confirm it against the activity code. I expect the child at index 0 to be the urge view, which should become GONE. I expect the child at index 1 to be the left tab's page, holding a PullToRefreshListView with id ptrlv_content. Its adapter's first row should show "#101" in tv_id. I'll get that row through getRefreshableView and getView, so the check doesn't depend on the row having been laid out on screen. I also need imports for View, ViewGroup and PullToRefreshListView.